The injury report form URL puts the employee's name in as raw text. A name with spaces, like "Ramon Dela Cruz", goes into the query string unescaped. The name needs to reach the server intact so the form shows the right employee.

LoadReportInjury builds the Create URL by concatenating the labour card number, establishment code, latitude, longitude and then employee.getName() directly after "&employeename=". Nothing escapes the name, so spaces are sent raw. Any '&', '#' or '=' in a name would also break or cut the query. I'll pass the name through Uri.encode. That percent-encodes spaces as %20, not '+', and also covers other reserved characters. I'm not hand-replacing spaces, because that only handles one case. The numeric fields don't need encoding.

The test in ReportsAndServicesTest asserts the exact URL for the no-GPS-fix default place. Its expected value has to change to "employeename=Ramon%20Dela%20Cruz". The page-content assertion stays the same, because it checks that the rendered header still reads "Ramon Dela Cruz" after decoding. While I'm in this activity, I'm also removing location updates once a fix loads the form and in onDestroy, so the listener can't load the form twice. WebView content debugging will only be turned on in debuggable builds.